The privacy statement link on the login screen opens the H5 base address from when the app first loaded, not the current "mellevel.host" setting. The link should follow the current setting, so the page opened is one the running backend actually serves.

Today `HttpCommonConst.HOST_URL_NEW_INTERFACE` is a static String built once from `host()` at class initialisation. That breaks the class comment's promise that the host is read again for every request. If the property changes afterwards, probably when the test backend starts, H5 links keep the stale host. I'm turning the field into an Object whose `toString()` calls `host()` each time. This keeps the field name and the `+` concatenation at Java call sites, instead of touching every caller for a method. I'm doing the same to `file_url`.

Kotlin can't `+` onto an Object, so `VMLatestActivity` moves to a string template. `BabyService.file_url` is an interface constant and needs an explicit `String.valueOf`. As its own comment warns, that copy stays frozen. Other call sites still need a look. The test should pin the exact URL against `Backend.start().url` plus "h5/go/privacy-statement", and check that the page answers 200.